The request list lookups leak database resources. When a query fails partway with an SQL error, the result set and connection stay open. The count query also leaves both open whenever it returns a count. Date-range lookups also miss requests made in the last minute of the end day, because the window stops at 23:59:00. Paging through the log jumps by one row per page instead of a full page, and going back shows the wrong page. Connections should always be released, date ranges should cover the whole end day, and paging should move one page at a time in either direction.

Each select method in this list class follows the same pattern. It clears the list, declares the ResultSet inside the try, walks the rows, and logs any SQLException. Because the ResultSet is local to the try block, the catch cannot reach it. A failure in the middle of a read (a bad column name, a dropped connection) therefore leaves the result set and the DataAccess connection open. getCount is worse: it closes the result set and connection when no row comes back, but on the normal path it returns rslt.getInt("COUNT") directly and closes nothing.

I'll move each ResultSet declaration above its try and initialise it to null, so the catch can see it. The catch will then call one private static helper that closes the result set if it is non-null, closes the connection, and logs anything that goes wrong during cleanup. I considered a finally block, but the success paths probably already close things inside the try, as getCount's else branch does, so a finally would close twice. try-with-resources doesn't fit either, because the connection belongs to DataAccess and not to the result set. Cleanup only on the failure path keeps the change small. The helper catches Exception broadly so that a failed close cannot hide the original logged error. If select itself throws before rs is assigned, rs is still null and only the connection gets closed. In getCount I'll read the count into a local, close both, then return. The paging method's catch also gets the helper with rs and dt. I still need to confirm that both are in scope in that catch.

The date windows in selectAllByDateWithNotCompleted and selectApprovedByDateWithNotCompleted build the end bound as 23:59:00 on the to day. Since BETWEEN is inclusive, anything after 23:59:00.000 on the last day falls outside. I'll compute the end as midnight of the following day minus one millisecond. Passing getDate() + 1 to the deprecated Date constructor should roll over correctly at month and year ends, because that constructor normalises its fields. That is worth checking in a test on a month boundary. The comment describing the window has to change to match.

The paging method appends "Offset " + currentPage to the query. currentPage is a page counter, so the offset moves by one row per page when it should move by 50. Going back also reuses the current value, when it should step down to the page below, where the counter ends after this call moves it. I'll make the offset (forward ? currentPage : max(currentPage - 1, 0)) * 50. The clamp keeps the offset at zero when going back from the first page. The page size of 50 stays fixed, as before.

I'm leaving the query text, parameter binding and row mapping alone. The OR precedence in the approved query is a separate question from this change.

Tests should cover these points. A request timestamped 23:59:30 on the to day is included, and one at the next midnight is not. A to date at the end of a month produces the right end bound. Paging forward from page 2 uses offset 100, paging back from page 2 uses offset 50, and paging back from page 0 stays at offset 0. With a fake DataAccess, getCount must close the connection after returning a count, and a result set that throws on next or getString must lead to both the result set and the connection being closed.